After the main screen is recreated, for example on rotation or when the process is restored, the toolbar menu no longer reaches the tab the user is looking at. Tapping sort and similar actions does nothing visible, and the filter screen does not open. Menu actions should always go to the fragment the pager is actually displaying, including after the activity has been recreated.

Today getCurrentFragment casts whatever getItem returns for pager.getCurrentItem(), and the comment on mFragments says getItem fills that map keyed by tab title. That only holds on a fresh start. After a recreation the FragmentManager restores the old tab fragments, and the adapter's instantiateItem hands those back without calling getItem. So the instance getItem gives us is probably a new one that was never attached, while the fragment on screen is the restored one. The menu talks to the detached fragment.

I could try to look the restored fragments up by the manager's generated tags, but that ties me to adapter internals. Instead I'll override instantiateItem, take the fragment that super returns (new or restored), and store it in mFragments under TITLES[position]. getCurrentFragment then reads mFragments by the current title, and I'll update the map's comment to match. The map must already exist before the pager first instantiates items, which I should check. A Robolectric test should sign in, set up MainActivity, recreate it, wait for action_sort to appear, and check that tapping it opens DashboardFilterActivity.